The heart on an offer's card and the favorites tab use different favorites, so an offer added on its card never appears in the tab, and taking one out doesn't remove it. Both should share one favorites list, and a signed-out tap should still only lead to registration.

Today the card's heart writes to "showcase/favorites" with a string `offerId`, while the favorites tab reads "publiczone/favorites". The two never meet, so the tab can't reflect what the card does. I want the card to add and remove through the same public-zone favorites the tab reads, keyed by the numeric offer `id`. A second store kept in sync would add complexity and still drift.

This breaks the signed-out check in `FavoritesNeedSignInTest`. It asserts that reading "showcase/favorites" gives an empty string, meaning nothing was written. That endpoint is no longer where a tap would land. The public-zone favorites may also already hold seeded offers, such as the studio the tab shows, so "empty" is probably the wrong bar. The test should still confirm the tap opens `NewRegistrationActivity`, and it should assert that "publiczone/favorites" doesn't contain `"id":101`. `OfferDetailsTest` needs the same endpoint and key switch. `FavoritesTest` now signs in first and covers an add from a card and a removal from a card opened from the tab.